Preference keys for stored user data are written as raw string literals scattered across screens: "UserName", "Profile Image Path", "Coins", "Wheel Count", "Today Date", and others. A typo in any one screen silently reads or writes a different key, and the login screen even carries a comment warning that its key text must match what the main screen reads. Every screen should refer to each stored value through one shared definition, so the screens cannot drift apart and renaming a key happens in one place.

Today MainActivity reads the user's name with the literal "UserName" for the drawer header. It reads and compares the profile path with "Profile Image Path" in its setup and again in the resume check that reloads the bitmap when the path changes. It reads and writes the coin total with "Coins" when it adds 100. Other screens use the same literals for the same data: LoginScreen writes "UserName" and "UserEmail", ProfileScreen reads and writes the profile fields, and SplashScreen checks "UserName" to decide between login and main. The coupling rests only on matching text, and nothing catches a mismatch at compile time.

I want named constants on SharedDB, such as USER_NAME, PROFILE_IMG_PATH and USER_COINS, and every call site should use them. Keeping the constants on SharedDB puts the key names beside the get and set helpers, so I don't need a separate keys class. The constant values must equal the existing literals exactly, including the spaces in "Profile Image Path", "Wheel Count" and "Today Date Wheel". If they differ, users who upgrade lose their stored name, coins, spin count and dates. The same sweep covers LuckyWheelScreen, ScratchCardScreen, TrendingScreen's "Installed Apps", and the other screens that use these keys. I'll replace the magic 24 in ProfileScreen with Build.VERSION_CODES.N while I'm in there. I still need to check any remaining files for leftover literals.

A test should check that each constant equals its old literal, so upgraded installs still find existing data. It should also confirm that a value written on one screen can be read on another, for example a name saved at login shows in the drawer.